Items need an accent color that comes from their text, so the same label always gets the same color. It needs two variants, one for light themes and one for dark ones, with a saturation the caller chooses. Nothing produces such a pair today.

I need a helper in ComposeUtils that turns a piece of text into a stable accent color pair. The hue comes from the string's hashCode, reduced into 0..359. I use Math.floorMod rather than the % operator because hashCode is often negative, and % would give a negative hue. I pass the text through String.valueOf so that a null input becomes "null" and still yields a color instead of throwing. The light-theme color uses the caller's saturation at value 0.6, which is dark enough to read on a light background. The dark-theme color lowers saturation to 60% of the input and raises value to 0.9, so it stays readable on dark surfaces without glaring.

Colors are built with android.graphics.Color.HSVToColor, which returns ARGB ints. I convert them through ColorConversions.toColor before wrapping them in AccentColors, which probably expects that converted form; I still need to check both of those types. A test should pin down three things: the same text always gives the same pair, a text with a negative hashCode still gives a hue in range, and a null input does not throw.